Emptiness checks on strings are spread across several near-identical helper classes, StringUtils2 and StringUtils3, and callers pick one at random. Every caller should go through the single StringUtils helper. Then there is one place to reason about and maintain, and no drift between copies.

In TransferTwoCloseView the unbind response handler calls showClosed on success. Otherwise it checks the body message with StringUtils3.isEmpty and toasts it only when it is non-empty. Other screens do the same with StringUtils3 or StringUtils2. NameEditDialog even imports both, and RealNameDialogHelper mixes them in one file. The cause is duplicate helpers that do the same job. The fix is to point every caller at one class. I keep each call site's logic the same and swap only the class.

Here that means replacing the import and the one isEmpty call. I assume StringUtils.isEmpty treats null and "" the same way StringUtils3 did; I need to confirm that, because a difference would change when a toast appears. The other files, including ones not yet touched, need the same swap. Once nothing references StringUtils2 or StringUtils3, they can probably be removed. A test should pin that a null or empty message shows no toast and a real message does.